When a user logs out or the preferences are cleared, some account fields keep the previous user's values. These are the WeChat nickname, a temporary avatar, the payment-password status, registration time and the user's origin/source. Clearing must wipe every per-user field, so the next session never shows or acts on stale account data.

The reset method in PrefsConfig blanks the user fields it knows about and then calls saveToPref(ctx). It sets the social IDs and nicknames, points, u_avatar1 and send_time to empty strings, the order counters to -1, login_status to false, and u_status and birthday to empty. Several fields on the class never got a line here, though: weixin_nickname (weixin_uid is cleared, but its nickname is not), u_avatar1_tmp, pay_passwd_status, regtime, u_from and u_source. Because saveToPref writes the current field values back, whatever those fields held before gets persisted again. That carries stale data from one user to the next.

The fix is to reset each missing field in the same method, next to its related fields. Strings go to "" to match the existing pattern, and pay_passwd_status goes to false, the same as login_status. I still need to check that saveToPref actually writes these six fields. If it doesn't, the reset has no effect on disk. I also need to check that empty values are handled wherever they are read. A test should load prefs with all of these populated, call the reset, reload, and assert that each one comes back empty or false.